The small-class video view models use AutoDispose's Kotlin extension `autoDisposable(this)` to tie their Rx subscriptions to the view model's lifecycle. That spelling no longer matches the AutoDispose API we build against. The view models need to compile again, and each subscription must still be disposed with the view model.

Each of these view models turns a MutableLiveData into a stream with `toFlowable()` and adds side effects in `doOnNext`. In SmallClassWsViewModel, every new `wsInfo` value reaches `initWebSocket`. Each stream is bound with `autoDisposable(this)` and then `subscribe()`. The view model itself is the scope, so disposal follows its lifecycle. The `autoDisposable` extension imported from `com.uber.autodispose` probably does not resolve against the AutoDispose version we now use, which exposes `autoDispose` instead. The fix is to switch the import and call sites to `com.uber.autodispose.autoDispose` and keep passing `this` as the scope.

I am not touching the pipelines themselves. The `doOnNext` logic and the call order stay as they are, and so does the "only the first wsInfo creates a client" behaviour inside `initWebSocket`. The same rename is needed in every file that imports the old extension: the group, ranking, class-card and live view models, plus any other caller, which still needs a search. Nested uses need it too, such as the 5-second timer inside `isShowHandUp`. A compile of the whole module is the main check. A test would pin down that subscriptions stop once the view model is cleared.